This gallery activity calls its own, differently named helpers for things that every gallery screen does: checking whether the parent screen is reachable, deciding whether wallpaper can be set, choosing between direct wallpaper and a "set as" chooser, sending analytics, loading the content banner, and building the storage-permission explanation dialog. The dialog code in particular is hard to read. The sibling gallery screens are being moved onto one common set of helpers, and this activity should match them. The aim is consistent, maintainable code in which nothing the user sees changes.

Today the activity holds a static `AndromoActivity.StyleChecker`, and `isParentReachable` calls `hasStyle(this, "material")`. `canSetWallpaper` is read once from `!WallpaperSupport.isDisabled()`. The pre-API-9 branch streams the asset into `WallpaperManager` when `!WallpaperFallback.usesChooser()`. Otherwise it goes through the "set as" intent, and on `ActivityNotFoundException` it uses `WallpaperFallback.hasFallback()` and `showFallback(this)`. Analytics go through `Analytics.trackEvent`, once with the asset path as a label and once without. The rationale dialog is built as `new android.support.v7.app.c.a(this).b(...).a(listener).b(listener).a().show()`, and those names are unclear at the call site. The banner comes from `ContentAds.load(this, adLayout)`.

The sibling gallery activities already use, or are moving to, `AndromoActivity.ParentActivityHelper.isReachable`, `PermissionHelper.useSetAsChooser`, `AnalyticsTracker.trackEvent`, the readable `AlertDialog.Builder` chain, and `AdLoader.loadBanner(this, adLayout, AdSettings.Placement.CONTENT)`. This file uses its own set of names. That leaves it out of step with the rest of the project and makes the shared helpers less of a single source. So I'll move each call here onto its shared counterpart. That means `ParentActivityHelper.isReachable`, `DeviceCapabilities.isWallpaperUnsupported`, `PermissionHelper.useSetAsChooser`, `hasSetAsFallback` and `showSetAsFallback`, `AnalyticsTracker.trackEvent`, and `AdLoader.loadBanner`.

I'll map each call one to one rather than add adapters or keep the old classes as aliases. Aliases would keep the split alive. I'll keep the call shapes the same: the same `"material"` argument, the same event category and action strings, and the labeled event still fired before the unlabeled one. For the dialog, I read the existing chain as message, then two buttons, then create. In the readable builder each button needs a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, as the sibling screens do. The one listener is shared by both buttons, so I need to confirm it still tells positive from negative by the `which` value.

Edge cases. `canSetWallpaper` stays a value read once at creation, and I'll update the comment to name the new class. The old check negated "is disabled" and the new one negates "is wallpaper unsupported". I still need to check that these mean the same thing, or the wallpaper option could flip. The condition `Build.VERSION.SDK_INT < 9` and the order of the chooser check stay as they are. The structure of the `ActivityNotFoundException` fallback stays too: show the fallback if one exists, otherwise set the wallpaper straight from the asset. For the banner, I still need to confirm that `ContentAds.load` targeted the content slot. The `contentAdLayout` id suggests it did.

Beyond this file, the detail activity and the other gallery's activities need the same treatment. That includes the `ViewPager` listener callbacks, the `ContextCompat` permission check, and the rest of the analytics and ad calls. Once that is done, I'll search for leftover uses of `StyleChecker`, `WallpaperSupport`, `WallpaperFallback`, `Analytics` and `ContentAds` before anything is deleted. If the old classes are later removed, the compiler will catch any use that was missed.

A test should pin down the following:
- `isParentReachable` returns the same result as before for the material style.
- `canSetWallpaper` follows the device capability.
- Setting a wallpaper sends both analytics events with the same strings and the asset path as the label.
- The rationale dialog shows the message with OK and Cancel buttons, and both reach the listener.
- A missing ACTION_ATTACH_DATA handler leads to the fallback when one exists, and to a direct wallpaper set otherwise.
- The banner still loads into `contentAdLayout`.